The page-facing upload call takes whatever local path a page hands it, so a page can send files from the app's own private files folder. It also drops any form fields the page passes in formData, so servers that need those fields alongside the file reject or misfile the upload. Uploads should refuse private-folder paths with the usual "本地文件不存在" answer, still accept files the app shares such as its cache, and send the page's form fields with the file.

Right now uploadFile probably takes the filePath, strips the file:// prefix and uploads the file if it exists on disk, wherever it lives. The existing test relies on that: it writes its file with File.createTempFile into the default temp directory. The formData object in the request is probably never read, so the multipart body carries only the file part and the server sees no extra fields.

I want an allowlist of places a page may upload from, not a blocklist of the private folder. The cache directory is the obvious place to allow, because that is where the app puts files it means to hand on. Anything outside the allowed places should give the same "本地文件不存在" answer as a missing file, so a page cannot tell a refused path from one that does not exist. I need to compare canonical paths, so a path that climbs out through ".." or a symlink does not pass a plain prefix check. Because the default temp directory is probably not allowed any more, the existing upload test has to create its file under getCacheDir(). For formData, each entry becomes its own multipart form field next to the file. I still need to check whether values that are not strings need converting to text.

The tests should pin down three things. A real file in getFilesDir() is refused with the not-found text. A cache file still uploads and the page gets the server's answer. A formData field with grade set to 3 reaches the server, and the test checks the server's reply, which is embedded as an escaped string in the answer, for a fields object holding it. The test server's upload handler probably has to be extended to echo back the form fields it receives, which I still need to look at.